The player's timer runnables pass raw integers like 8 and 0 to setVisibility, and their constructors use odd parameter names such as player2 and secs. Anyone reading this code has to decode those numbers from comments. We want it to read clearly, with no change in behaviour.

HideTimeRunnable.run hides player.timerView by passing the literal 8 to setVisibility, with a comment explaining that 8 means View.GONE. It then sets timerHours to -1. TimeDisplayUpdater does the same kind of thing with 0 for visible. Both constructors take parameters named player2 or secs and assign them to fields with other names. None of this is wrong, but the magic numbers need a comment to be understood. The simplest fix is to import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values, so behaviour stays the same.

I'll also rename the constructor parameters to match the fields and assign through this. I'll drop the part of the comment that explains 8, but keep the note that TimeDisplayUpdater never writes -1 into timerHours for non-negative seconds, because -1 still acts as the hidden marker. I'll tidy the vague createBtn name in DialogShowListener the same way. A test should check that HideTimeRunnable leaves the view GONE with timerHours at -1.